The promo-types JSON adapter gets its List<AAShoppingCartPromo> type from a helper whose name, f.a in package c.h.a.d.d.q, makes its purpose unclear. This adapter, and the related Moshi adapters, should build that type with Moshi's own public API. Readers can then see what it does, and it stays stable against Moshi.

Right now AAShoppingCartPromoTypesJsonAdapter builds the type for its "redeemable" field by calling f.a(List.class, new Type[]{AAShoppingCartPromo.class}). It then asks moshi.adapter for that type, with EmptySet.INSTANCE and the name "redeemable", and stores the result in nullableListOfAAShoppingCartPromoAdapter. The other imports here already come from com.squareup.moshi. The odd one is the c.h.a.d.d.q helper, whose name gives no hint of what it does. Moshi's public Types.newParameterizedType(List.class, AAShoppingCartPromo.class) clearly builds that same List<AAShoppingCartPromo> type. So I'll change that one call and swap the f import for com.squareup.moshi.Types.

I could keep a local wrapper around this, but the library call is plain enough on its own. The same swap applies to the sibling adapters for string filters, user profile, promo item groups, shopping list details and item coupons, and the events items adapter needs it for its ViewHelper.parameterizedType call. Some of those also still import c.n.a and o.o classes and need their IOException throws clauses fixed. A test should round-trip a JSON object with "redeemable" and "unqualified" arrays of promos, and check that the lists come back typed and that a null field stays null.